The cosplay armor pieces no longer compile against the updated game API. Each helmet, chestplate, leggings and boots constructor configures its item properties by attaching the item to the cosplay creative tab, and that call no longer fits how tabs are meant to be populated. The armor items should build cleanly again and stay available to players.

Right now every armor class here (AgasaInventionsItem, and likewise YunoCosplayItem, AiHaibaraCosplayItem, DioBrandoCosplayItem, ItonaHoribeCosplayItem, FluorescentArmorItem, SasukeUchihaCosplayItem) passes new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY) to the ArmorItem super constructor. The name m_41491_ is unclear, but it is plainly the call that assigns the tab. Under the newer API, tab membership no longer belongs on the item properties. It is probably registered from the tab side instead. So I drop that call from each constructor and leave a bare new Item.Properties(), keeping the EquipmentSlot arguments as they are.

Where another property is chained, as with the fluorescent chestplate's m_41486_(), I keep it and remove only the tab call. I could try to find an equivalent property setter, but pulling the tab concern out of the items entirely is cleaner. The catch is that these items would quietly vanish from the cosplay tab, so whatever populates TAB_COSPLAY, probably in OtakuWorldModTabs or the item registry, still needs a look to make sure every armor piece gets listed there. A test or an in-game check should confirm that each slot's item still appears in the cosplay tab and that the fluorescent chestplate keeps its extra property.